The event decorator always draws a dot with a fixed radius of 5, so callers cannot choose the dot size. Code written for an older day view passes a size and a radius along with the color and dates. The decorator should accept that form and draw the dot at the radius the caller gives.

Right now EventDecorator takes only a color and a collection of CalendarDay values. decorate always adds a DotSpan with the hard-coded radius 5. Callers that build the decorator with a cell size and a radius, which is probably how other changed files call it, have no matching constructor. The radius they want is ignored in any case. I'll keep the radius in a float field that defaults to 5, so the existing two-argument constructor keeps drawing exactly what it does today. I'll add a four-argument constructor (size, radius, color, dates) that delegates to the existing one and then sets the radius. decorate then passes that field to DotSpan.

The size argument is accepted but not stored. In this class it only describes the day cell the dot sits in, and nothing here needs it. Storing it would add unused state. I'm adding a constructor rather than changing the existing signature, so current callers don't have to change. A test should check two things: the old constructor still produces a radius-5 dot, and the new one produces a dot with the radius it was given.